The histogram drawing in ReadStatsView copies the m_scale field into a local variable named scale right before it is used, which adds clutter and nothing else. Alongside similar small tidy-ups elsewhere, the drawing code should read more directly while rendering exactly the same bars.

In ReadStatsView's drawing routine, a local double named scale is set to m_scale and then used only to compute y2 for each bar, in both the m_histAll loop and the m_histMap loop. It is never changed between the copy and its uses, so the local does nothing except add a name that readers have to trace back. I'll drop it and multiply by m_scale directly in both loops. This matches the cleanup going on in other classes, where redundant temporary Strings are being replaced with direct expressions.

The arithmetic stays the same: each bar is still the histogram value times m_scale, cast to int, and subtracted from m_y plus h_off. This only holds if nothing inside the loops reassigns m_scale, so I'll confirm that before finishing. No other code has to change. A check should show that both histograms draw bars of the same heights as they do now.